The comic translation view model no longer compiles against the current API client and dialog helper. Code that reads a successful `Result` for the comic record list, a single comic and a comic export treats the payload as already typed, and the download-failed dialog call does not resolve. The screen needs to build again with exactly the same behaviour: paging, status refresh, export download and the retry dialog. This matters because the comic feature is blocked until it builds.

Today the view model works as if each repository call returns a typed success. It reads `response.data.size` to set `hasMore` (true when the page holds at least `pageSize` items). It posts `response.data` straight to `_resultsUpdate` after `getComic`, and it reads `response.data.url` after `exportComic`. The upload API builds each request with a runtime `TypeToken(...).type`, so the payload is probably only known as a general type at compile time, and these member accesses fail to compile. For the same reason, the bare call `DialogHelper.createDownloadFailDialog` probably does not resolve to the helper's companion.

I'll cast the payload at each use to the type the API's token names: `List<ComicTranslateResult>` for records, `ComicTranslateResult` for a single comic, and `ComicExport` for export, importing `ComicExport`. I'll reach the dialog factory through `DialogHelper.Companion` explicitly. I considered making the repository and `Result` carry proper generics instead. That would be cleaner, but it touches the shared client and every caller, which is far more than this screen needs. The list cast is unchecked because of erasure. It holds only while the token and the cast agree, so a mismatch would fail at runtime rather than at build time.

No logic changes: the `>=` paging check, posting finished comics to observers, and the retry dialog wiring all stay as they are. A test should pin down that a page of exactly `pageSize` still reports more, that a shorter or empty page stops paging, that a fetched comic reaches `_resultsUpdate`, and that the export URL feeds the download.